The entity subclasses in this codebase override base-class hooks under inconsistent names. The boat class uses one vocabulary, and sibling entities such as the particle, lightning bolt, eye of ender, hanging and wrapper entities each use their own. The same hook ends up with several names, and @Override no longer points reliably at a single base method. The boat's overrides should use the one naming scheme being adopted across all Entity subclasses, so that every class reads the same way, overrides resolve against the shared base methods, and future maintenance doesn't need a translation table.

The boat subclass overrides a set of Entity hooks with names like makesStepSound, initData, getCollisionBoxWith, getCollisionBox, isPushable, damage, animateHurt, isCollidable, setInterpolationTarget, tick, positionRider, readAdditional and writeAdditional. It also calls player.mount in its interaction handler. The sibling entities I'm updating at the same time use different labels for what appear to be the same concepts. The lightning bolt, for example, uses onFall and onDamaged, and the eye of ender uses defineData and readAdditionalSaveData. Those are moving to a single vocabulary: entityInit, onUpdate, readEntityFromNBT, writeEntityToNBT, attackEntityFrom, canBeCollidedWith and so on. The boat has to follow, or its @Override annotations will stop matching the base class.

The fix here is a pure rename. I map each boat override onto the shared name: canTriggerWalking, entityInit, getCollisionBox(Entity), getBoundingBox(), canBePushed, attackEntityFrom, performHurtAnimation, canBeCollidedWith, setPositionAndRotation2, onUpdate, updateRiderPosition, readEntityFromNBT and writeEntityToNBT. The super.tick() call inside the update method becomes super.onUpdate(), and player.mount becomes player.mountEntity. Method bodies stay as they are. The tracked-data registrations at indices 17, 18 and 19, the invulnerability and client checks in the damage handler, the hurt-animation arithmetic, and the rider offset math are all unchanged.

One subtle point is that the old getCollisionBox() with no arguments becomes getBoundingBox(), while getCollisionBoxWith(Entity) takes over the name getCollisionBox(Entity). Those two have to stay distinct by signature, or the boat will return the wrong box for each call. I could have done a per-class rename that just matched the boat's old spellings, but that would keep the fragmentation the other files are removing. Aligning on one scheme is the point.

Elsewhere, the Entity base class, the player class's mount method, and every caller of these hooks need to use the new names. I still need to check the base declarations and any external call sites such as trackers, renderers and the world tick loop. With @Override on each method, compiling is the main check: any mismatch fails loudly. A behavioural test should confirm that a boat still ticks through onUpdate, still takes damage via attackEntityFrom and breaks as before, and still positions its rider at the same offsets. It should also confirm that mounting on right-click still happens only on the server side.